When several add-on groups are on screen at once, each group's nested list of options shows the wrong rows. Every group ends up showing the options of whichever group was filled last, and the row counts can mismatch. Each group should display its own options, names and prices, however many groups are bound. This matters because customers choose add-ons from these lists and must see the options that belong to each group. The other state that is currently shared across groups, including the click listener, can stay as it is for now.

SubAddOnAdapter keeps its rows in mList, which lives in the companion object alongside onClickAddon and the price and selection state. addList clears and refills that shared list, and getItemCount and setData both read from it. So when the parent list creates one SubAddOnAdapter per add-on group and calls addList on each in turn, the last call overwrites the rows for every instance. Each group's RecyclerView then reports the last group's size and binds the last group's names and prices. The class comment already admits that rows belong to whichever adapter wrote them last.

The fix I'm making is to give each instance its own rows: a private groupList field on the adapter. addList fills it, and getItemCount and both branches of setData read from it. Both branches matter: the editable branch sets the title, tint and price on tvTitle and tvPrice, and the read-only branch uses tvAddon and tvPrice. I'm keeping the mList writes in addList. Other code may still read the shared list, and I'd need to check callers before removing it. Moving mList itself out of the companion object would be cleaner, but it risks breaking those readers. A separate per-instance list changes what each instance displays and nothing else.

The click callback still goes through the shared onClickAddon and reports position together with the constructor's parentPosition. That already tells the listener which group was touched, so per-instance rows don't disturb it. I'll update the class comment and the addList doc so they state that rows are per instance while price and selection stay shared.

A test should bind two adapters with lists of different lengths and contents, call addList on both, and check that each adapter's getItemCount matches its own list. Each bound row should show that adapter's item names and prices, in both editable and non-editable mode. A further case should call addList again on the first adapter and confirm the second adapter's rows don't change.